MainActivity does not work against the AndroidX fragment, AppCompat and ButterKnife libraries the app now uses. It reaches its fragments, the toolbar and view binding through short calls such as j(), c(), Z(), L(), a() and ButterKnife.a() that are not part of those libraries' public API. The activity should build and behave as documented. The toolbar serves as the action bar and the home screen appears at start. Each toolbar action and the back button reach the fragment that is currently visible. This matters because the launch flow ends in MainActivity, so every screen after the splash depends on it.

Today every fragment lookup in MainActivity goes through j().c(SomeFragment.class.getName()), gated by Z(), and ACTION_TEMPLATES passes currentFragment.L() as the back stack name. onCreate binds views with ButterKnife.a(this) and installs the toolbar with a(toolbar). None of these names are the ones AndroidX, AppCompat or ButterKnife expose, so the class cannot compile against them. Read in context, their intent is fairly clear. j() is the support fragment manager, c() is a lookup by tag, Z() is a visibility test, L() is the fragment's tag, a(toolbar) installs the action bar, and ButterKnife.a binds the views. The class comment describes the check as "acted on only when their Z() check passes", so I am rewording it to "acted on only when they are visible".

I will use getSupportFragmentManager().findFragmentByTag, isVisible(), getTag(), setSupportActionBar and ButterKnife.bind. The lookup by class name only works if fragments are tagged that way. BaseActivity.replaceFragment commits replace(R.id.container, fragment, fragmentClassName), so the tag is the class name. getTag() on HomeFragment therefore becomes the back stack name when ColorfyCategoryListFrag replaces it, and back returns home. I considered isAdded() or isResumed() as the gate, but a fragment can be added and not shown. isVisible() also requires the view to be attached and visible, which matches the documented intent and what a caller would expect from "the fragment on screen".

The toolbar call is not cosmetic. BaseActivity.setBackVisible calls getSupportActionBar().setDisplayHomeAsUpEnabled. Without setSupportActionBar in onCreate, that probably throws a NullPointerException as soon as a fragment toggles the up arrow. onCreateOptionsMenu in BaseActivity also inflates menu_main and relies on the toolbar being the action bar for the items to show.

Some edge cases. commit() is asynchronous, so a lookup right after replaceFragment can still return null or the old fragment; the null checks already cover that. In onBackPressed, HomeFragment is checked first and shows its exit dialog. ColorfyFrag's handleBack runs only when home is not visible. The default applies only when neither is visible. HELP has no permission gate. ACTION_TEMPLATES and SAVE still require checkStoragePermission, and are otherwise replayed from onRequestPermissionsResult for request code 101. Unknown actions like "GALLERY" still fall through.

Other pieces must line up. The adapter that opens ColorfyFrag has to call replaceFragment on BaseActivity, and imports of BaseActivity need to point at the shared base class. ButterKnife.bind needs the generated ColorfyFrag_ViewBinding to implement unbind(). That includes keeping a reference to the target so the bindings can be cleared, and throwing if they are cleared twice. I still need to check the remaining fragments and bindings for similar short calls.

A Robolectric test should start the launcher, wait out the 2000 ms splash and take the MainActivity it starts. It should then assert that HomeFragment is the visible fragment and that the action bar is set. With storage granted, ACTION_TEMPLATES should make ColorfyCategoryListFrag visible, and back should return to HomeFragment. Without the grant it should do nothing. Back on the home screen should show the exit dialog instead of finishing. "GALLERY" should change nothing.